The chat timer code parses its start time and duration through a separate ID-utility helper, and different files import it from different packages. We want timer parsing to use the same number-parsing helpers as the rest of the chat module. That way a missing or malformed value is handled in one way everywhere, and the extra utility dependency goes away from these paths.

Today handleIntent in ChatFragment2 reads two extras for the "chattimerstart" broadcast, endtimerstart and endtimertime. It turns them into a long and an int with UniqueIdUtils.stringToLong and stringToInt. On the refresh path it turns chat?.timerStartTime and chat?.timerEndTime into numbers with longOrZero and intOrZero before calling restartTimer. ChatTimerEndAction does the same conversion, but it imports UniqueIdUtils from utils while this file imports it from fw. That split alone is a reason to stop routing timer values through an ID utility. LiveChatUtil is already imported in both places and offers getLong and getInteger, so I plan to switch every one of these calls to those and drop the UniqueIdUtils imports.

The key edge case is null. ChatTimerEndAction's comment says a null or zero timerEndTime counts as no timer, and it checks for a value greater than zero. The intent extras can also be absent, because getStringExtra returns null. I still need to confirm that LiveChatUtil.getInteger and getLong return 0 for null, empty and non-numeric input, and do not throw. If they do not, restartTimer could get garbage or the fragment could crash. Other callers of UniqueIdUtils in files I am not touching here need a look before anyone removes that class. A test should pin restartTimer's arguments for valid numeric strings, for missing extras, and for a null chat, where I expect zeros.